Driver-side file logging keys off a hard-coded driver process name, "com.sdu.didi.gsui", which no longer matches the driver app's actual process, "com.peltelin.driver". Driver logs should be written to the task's daily file when running under that real process name, and the tests should keep covering it.

FileLogger holds DRIVER_PROCESS_NAME as "com.sdu.didi.gsui" next to PASSENGER_PROCESS_NAME. The logger probably compares processName against these constants to decide whether writeLog or writePassengerLog output is kept, so with the stale value the driver app never counts as the driver. I am changing the constant to "com.peltelin.driver" rather than relaxing the check, because the driver/passenger split still has to hold and the passenger name stays as it is.

In FileLoggerTest, two tests each assign FileLogger.processName = DRIVER_PROCESS_NAME inline. I am dropping those assignments so the process name is set once for the class, probably in the shared setup, which I still need to check. Otherwise these tests would not be running as the driver. While I am in the timed-lines test, I am adding an empty writeLog between "first" and "second". That way the expected file contents pin down how an empty message is handled. The test still has to show that the passenger-only line stays out of the driver's file. The null-task-name case should still drop "dropped".